Several simple screens (device instructions, app instructions, alarm settings, recharge) each repeat the same title-bar setup after loading their layout: the back button that slides out to the right, and the styled title and top-line backgrounds. Keeping four copies in step is error-prone. The wanted outcome is that this title-bar behaviour lives in one place and looks and acts the same on every screen.

Right now DeviceInstructions extends BaseActivity and, in onCreate, calls setContentView with its layout. It then wires btn_left to finishWithTransition using push_right_in and push_right_out, and sets the backgrounds of rl_title and top_line from App.getInstance().getStyle(). AppInstructions, AlarmSetting and Pay carry the same block almost word for word. AlarmSetting differs only in ordering: it styles the bar after binding its switches. I plan to move the block into an abstract TitleBarActivity between BaseActivity and these screens, with one method that sets the content and then sets up the bar.

I prefer that over adding it to BaseActivity. Those views probably do not exist in every layout, and findViewById would return null for any screen without them. Each screen still needs its layout to provide btn_left, rl_title and top_line. Screen-specific work such as the model label or the switches must run after the bar setup call, because the views only exist once the layout is set. Each file then drops its View import. A test should check that the back button finishes the screen with the right-slide animation and that both backgrounds follow the current style.